When the language screen's layout is missing a required view (the language list, the next button, the native ad frame or the shimmer container), the failure is handed to an obscure helper and the screen just stays inert, so integrators get a dead screen with no clear reason. A missing required id should fail immediately with a message naming it, and this should hold across the first-open screens.

Today each required lookup in the language activity's setup is null-checked. On a miss, the code passes a "Require id … for activity_language.xml" message to `androidx.media3.exoplayer.source.chunk.a.i` and then returns before any listener is attached. It is unclear what that single-letter helper actually guarantees. It sits in a media library package, and our setup should not depend on it. The practical result is a silent half-built screen. I'll replace each call with Kotlin's `error(...)`. That throws an IllegalStateException carrying the same message, so a misconfigured layout crashes at once and names the missing id. I prefer it to a plain log-and-return, which keeps the inert screen, and to the adapter's bare `throw NullPointerException()`, which loses the message.

Because `error` never returns, the `return` after each call becomes unreachable. The comment saying a missing view "logs and returns" also needs another look. The same pattern appears in the onboarding fragments and activity, the question activity and the adapters, where the direct imports of `a` must go too. A test should inflate a layout lacking `recyclerViewLanguageList` and assert an IllegalStateException with that exact message.